The binding classes' inverse-binding listeners wrap each value in a String cast before passing it to setters such as setUsername, setPhone and setAddress. The value is probably already a String, so the cast is noise. Remove these redundant casts to make the bindings easier to read.

In the three inverse listeners of ShopkeeperInfoBinding, each callback first checks that shopkeeper is not null. It then calls setUsername, setPhone or setAddress with the matching local wrapped in a String cast. The names of those locals, shopkeeperUsernameJavaLangObjectNull and the others, are unclear, and their declarations sit above what I am reading, so I have to check that each one is really typed as String. If one is declared as Object or CharSequence, dropping the cast would break compilation rather than just tidy the code. The same cleanup probably applies across the other binding classes, which use the same pattern with callbackArg_0 and similar names.

Removing the cast does not change behaviour when the type is already String. The null guard on shopkeeper stays exactly as it is, and a null value is still passed through unchanged. I am not rewriting the listener structure, only removing the casts. A compile of the module is the main check. A test could confirm that typing into each field updates the matching property on the bound shopkeeper.